The cancellation parameter of DatabaseRoot.openChildren is named refCancel, which says little about what callers pass in. Give the parameter a clearer, more descriptive name throughout the method and its doc comment. Behaviour must stay exactly the same: a nonzero first element still stops the build.

openChildren takes an int array and checks element 0 before each catalog row in both passes: once when building one child per row, and once when opening stores and handing them to children. If that element is nonzero, it returns false and leaves children only partly built. The name refCancel mixes an unclear "ref" prefix with "cancel" and does not describe a shared array of flags. I'm renaming it to stopFlags, which reads better. I'm keeping the array type and the index-0 convention rather than switching to a boolean holder or a callback, because the aim is a pure rename with no change to the signature's shape.

Every use has to change together: the parameter, both checks inside the loops, and the Javadoc sentence that names it. Java callers pass the argument by position, so they are probably unaffected, but I should still grep for any other mention of refCancel. A test should confirm that a nonzero flag still returns false in both passes and that a zero flag still builds all children.